On the explore screen that opens when a saved item is tapped, the action buttons do nothing. These are play, favourite (copy caption), repost, share, save and delete. Only the back button responds. Users expect each button to behave exactly as the button with the same id does for that item in the main list. For an album, repost should send the page currently shown. Save and delete should close the screen, because the item leaves the list. The save button should not appear for items already in the gallery tab.

Right now Explore_activity picks a layout based on the item type and calls Init(). The only click handler it wires is back_button, which calls finish(). The play, fav, repost, share, save and delete buttons are found but left inert. All of that behaviour already lives in the listadapter rows: playing a video in a dialog, copying the caption, reposting a single album page, sharing every file, moving files to the gallery, and deleting files plus their database record. I don't want a second copy of it here, because two copies would drift apart.

So I plan to build a listadapter over a one-element list holding localDatamodel. I pass tab_type != 0 as its flag, which probably selects the gallery or saved behaviour the list uses for those tabs. I create a view holder against a throwaway FrameLayout and bind position 0. Each button on the explore screen then performs a click on the row view that has the same id. This only holds if the row layout really uses those same ids (play_button, fav_button, repost_button and the rest), and that still needs a check against the row's layout. After save or delete I call finish(), since the item no longer belongs to the list it came from. When tab_type == 1 I hide save_button, because gallery items are already saved.

Repost in the row sends whatever page the row's own vp_slider shows. The hidden row's pager never moves, so in the explore pager's onPageSelected I also set the row's vp_slider to the same position. Otherwise repost would always send the first page. For non-album items the row's slider still exists, so the lookup should be fine, but that is worth watching.

The tests should cover the following. Play opens a dialog with the video's URI. Fav copies the caption. Repost after swiping to page two streams that page's file. Share sends all the album files. None of these four closes the screen. Save moves the album's files into the gallery and finishes the screen. Delete removes the file and its record and finishes. After the main screen resumes, the list reflects both removals. From the gallery tab, save is hidden and delete empties the gallery.